The dashboard grid's span-size lookup picks full-width rows by matching bare numbers (0, 1, 2, 4, 5, 6) against adapter view types. Nobody can tell which card each number means, and the list breaks silently if a view type code is renumbered. The same hard-coded 0 for section headers appears in other section adapters. Each of these checks should name the view type it refers to. Separately, this fragment's error logs hard-code the tag string, and they should use the fragment's shared log tag.

The span size lookup in DashboardFragment returns 3 for view types 0, 1, 2, 4, 5 and 6 and returns 1 for everything else. Type 0 is the section header that SectionAdapter reserves, and DashboardAdapter's own onCreateViewHolder also switches on a literal 0 for it. The other numbers probably line up with the warning, medicine, call, news and footer cells, but I need to confirm each mapping against DashboardAdapter's constants before I swap them in. Getting one wrong would quietly change the grid layout.

I'll reference SectionAdapter.VIEWTYPE_SECTION_HEADER and the DashboardAdapter VIEWTYPE_ constants directly instead of writing a helper on the adapter. That keeps this a behaviour-preserving rename. The same header literal gets replaced in TopicFragment, SideMenuFragment, EmergencyFragment, DashboardShortcutsDialog and DashboardAdapter. A few confusing parameter and variable names there get cleaned up too. In the two catch blocks I'll use LOG_TAG, which I should check resolves to the tag these logs use now. A test should pin down that every full-width type still spans 3 and that small dashboard tiles still span 1.